The reader's JavaScript-building helpers are scattered under names that say nothing about what they do. Quoting strings for scripts, validating reader settings, building the settings script and reading string arrays out of locator JSON currently sit behind a "MapUtils" class in a collections package, or behind unclear one-letter methods in another class. A second, unrelated MapUtils also holds the reader screen's render call. Please give these helpers one clearly named reader home so callers read plainly, with no change in behaviour.

Right now ReaderTask reaches into collections.MapUtils for four reader jobs. It quotes the trimmed search query before posting the 'ketabnow.android.search' message, which happens only when the query is at least two characters and a WebView is set. It validates ReaderSettings and then builds the settings script, evaluated with EvaluationCallback variant 1. It also turns the locator's "fragments" array into strings. ReaderWebViewClient, EvaluationCallback, NavigateToPageAction and PageBlockMapper do the same jobs through u5.x_2.y, D, T and U, names that say nothing. On top of that, app.ui.MapUtils holds the screen's render, so the one name covers two unrelated things.

I want a single reader-scoped class, app.reader.ReaderScripts, exposing validate, buildSettingsScript, quote, quoteOrNull and jsonStrings. Every caller then points there. I also rename the render holder to ReaderScreen, and ReaderScreenFunction and its doc comment follow. I am not keeping MapUtils and only adding clearer method names to it. Its package and class name would still mislead, and two MapUtils classes would stay easy to confuse in imports.

This is purely a move, so behaviour has to stay byte-for-byte the same. The escaping done by quote must not change. quoteOrNull probably still emits the literal null for missing values, which PageBlockMapper relies on for fields like blockId and anchor. validate still runs before the script and again in the callback. Further files change too, so I need to search for any remaining references to collections.MapUtils, app.ui.MapUtils or u5.x_2 and make sure nothing still compiles against the old names. Tests should pin down:
- quote output for quotes, backslashes and newlines,
- quoteOrNull on null,
- an unchanged buildSettingsScript result for a fixed ReaderSettings,
- that short search queries are still not sent.